Every catalogue class (stars, comets, meteorites, satellites, planets, Messier objects) repeats the same loop to find an object by name, ignoring case. All but the Messier class also repeat the same loop to build search rows. I want one shared version of each in CatalogueData, so that the behaviour cannot drift between catalogues.

Each catalogue's getX(name) walks its list and returns the first object whose GetName() matches equalsIgnoreCase, or null. Each getXSearchItems builds an array the size of the list and wraps every object in a SearchItem, in order. These copies are the same except for the element type. All of them work on SelectableObject subclasses, so one generic finder bound to T extends SelectableObject can return the caller's own type without a cast. The row builder only needs ArrayList<? extends SelectableObject>, because SearchItem takes the base type. I put both in CatalogueData as package-private statics next to MakeHash, because the catalogue classes already lean on it.

The behaviour has to stay exactly as it is. The first match wins when names repeat, a miss returns null, and an empty list gives an empty array. After the swap, the ArrayList imports in the callers may be unused and need a check. A test should pin down a case-insensitive hit, a miss that returns null, and rows that keep the list's order.